The horizontal volume bar does not update after it is handed a new list of volume samples. The first set of samples it draws stays on screen, and any later call to setVolList leaves the old columns in place even though the bar is invalidated. A live recording or playback view therefore shows stale levels. Whenever a new sample list is set, the bar should draw columns for that list. A test should guard this, including when the new list has the same loudest sample as the old one.

In DBHorizontalProgressBar, setVolList stores the samples and walks them to find maxDB. It then calls initHeight() and invalidate(). The columns are not painted sample by sample on every frame. They are rendered into a cached picture, voiceBitmap, and drawing blits that picture. Nothing in setVolList touches the cache. So once voiceBitmap exists, every later draw reuses it, and the new samples are never rendered. This is why the bar freezes on the first list it saw.

The smallest fix is to drop the cache in setVolList by setting voiceBitmap to null before initHeight() and invalidate(). The next draw then finds no picture and builds one from the current list. I considered rebuilding the picture synchronously inside setVolList, but the picture is built off the main thread, and doing that work in a setter called from the UI would undo that design. Another option is to compare the stored list against the one the picture was made from at draw time. That adds bookkeeping for no gain when setVolList is the only entry point for new samples. I still need to check whether a build that started for the old list can finish after the reset and put a stale picture back. If it can, the build has to be tied to the list it was started for.

For the test, I measure and lay out a bar at 200 by 40 and set the samples 1 and 8. I draw it onto a Canvas subclass whose drawBitmap only records the bitmap it receives. Because the picture arrives asynchronously, the helper redraws in a loop, yielding between tries, until it sees a bitmap other than the one passed in. It gives up after 5 seconds and returns the old bitmap. I assert the first picture is not null. Then I set the samples 8 and 1 and assert with assertNotSame that the next picture is a different instance. If the cache is never cleared, the helper times out, returns the old bitmap, and the assertion fails.

Reversing the list on purpose keeps maxDB at 8 in both cases. So the test shows that the refresh depends on the samples themselves changing, not only on the maximum or the derived height.